The loan reschedule test picks a start date by tapping the date label as text. That needs comma escaping and an extra tap on the email field to open the picker. I want it to pick the offered start date directly, so the test stops depending on how the picker happens to render.

Right now requestedScheduleIsFiledForTheBanksApproval plays a script that taps email_input twice, reads the second "#text1" entry from app.texts() as the start date, and then selects it with "tap:" followed by the date, with every comma escaped as "\\,". The escaping is there because the play script splits steps on commas, and dates like this contain one. The double tap appears to be a workaround to get the picker into a usable state before the text tap. Both of these make the test fragile.

The plan is to select the date through the "pick:" step with the raw start string and to drop the second email_input tap. I still need to confirm that the RunApp script parser handles a pick value that contains a comma, probably by treating the value as a whole. The rest of the flow stays as it is. The test must still reach MonthlyAmortizationActivity and must still find the LOAN_RESTRUCTURE request filed for juan.